Several views in the file-info dialog get their visibility set with bare integers: 0 for visible and 8 for gone. This covers the sandbox info stub, the object info stub, the file-size row and the histories stub. Anyone reading the dialog has to remember what each number means, and a wrong number is easy to miss in review. The same pattern shows up in other screens across the app. The dialog should state its intent with the framework's named visibility values, and its behaviour should stay exactly the same.

FileInfosDialogFragment shows and hides parts of its layout through setVisibility calls that pass literal ints. bindSandboxInfo passes 0 to make stub_sandbox_infos visible. bindNorravioObjectInfo does the same for stub_norravio_object_infos. Further down, layout_file_size gets 8 right after the branch that sets the folder icon. The history binding passes 0 to reveal stub_norravio_object_histories once rootView is non-null. These values match Android's View.VISIBLE and View.GONE constants, so nothing is broken at runtime. The problem is readability and the risk of mistakes: 4 (invisible) and 8 (gone) are easy to mix up, and that mix-up would change layout behaviour without anyone noticing.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't touch the ordering or the conditions around these calls. Another option is to wrap the calls in a small helper or extension, but that adds indirection for no gain. The standard constants are what any Android developer expects. Other classes get the same treatment in this sweep, including TransportListAdapter, GridLoadTask, VerifyRegPhoneFragment, SearchViewCallbacks and the HideOnClickListener variants. Where 4 appears there, it maps to View.INVISIBLE.

The file already uses the View type, so it probably needs no new import, though I'll check that android.view.View is actually imported. Files that never referenced View need the import added, as GridLoadTask and SearchViewCallbacks do. Because the constants compile to the same ints, behaviour should be identical. Tests don't need new assertions. A UI test that opens the dialog for a folder and checks that the size row is gone and the info stubs are shown would confirm nothing changed.